If the launcher screen is closed while it is still waiting for the remote settings, the native ad row can still be built into the closed screen's custom area once the settings arrive. A closed launcher should get no row.

When MainActivity starts, it probably fetches the remote "Native Ad" settings and waits for them. When they arrive, or the wait runs out, it fills flCustom. The existing test shows this: after about six seconds the row is GONE and holds one child. The callback probably does not check whether the activity is still alive. So a launcher destroyed mid-wait still gets a row attached to a dead view tree, and the ad work may hold onto that activity. My plan is to skip building the row once the activity is finishing or destroyed. That is simpler than cancelling the request or the timer, and it also covers the case where the result lands just after onDestroy.

I still need to check every path that adds the row, both the normal reply and the timeout path, so each respects the same check. The test should serve settings with is_show_native_ad true and set up a launcher. It should let one second pass, then pause, stop and destroy it. After idling five more seconds, it should assert that flCustom has no children.